The course screen test that checks the header, tabs and lecture download button is unrealistic. It seems to get the course data before the screen has built its menu, but on a device the data arrives afterwards. Because of this, the test would not catch the download button staying hidden when the data comes late. The test should cover the real order: the screen opens, its menu is built, then the course loads, and the download button must be visible.

Right now `openCourse` logs in with `blockingFirst`, opens course 201 through `EntityOpener`, and builds `CourseActivity` from the started intent. The test then waits until `downloadButton` is `VISIBLE`. The test class probably sets the io and main-thread schedulers to run synchronously. If so, the course response is handled while the activity is still being set up, before its options menu exists. That is the reverse of what happens on a device, so any code path that only works when the data comes first goes untested.

I'll let `openCourse` take an optional callback that runs after login and before the activity is built. Keeping login before it means login still runs the same way as in every other test. This one test will use the callback to clear the handlers with `RxJavaPlugins.setIoSchedulerHandler(null)` and `RxAndroidPlugins.setMainThreadSchedulerHandler(null)`, so the response is delivered asynchronously after setup. The other tests keep the default no-op and are unaffected. I still need to check that the class's per-test setup puts the handlers back, so that later tests are not left asynchronous.

I'll also change what the test waits on. If it waits on the button's visibility, a regression would show up as a timeout, which is unclear. Instead it will wait until `titleViews` of the decor view returns two views, as the sign that the course has rendered. Then it asserts directly that the download button is `VISIBLE`. The test should fix this order: course after menu, button still shown. The header, tab and lecture height checks stay as they are.